The salerooms screen body no longer matches the state the screen actually holds. The screen keeps the city/place suggestions, the salerooms list, the search query, the list and map operation states, the search text field, the menu anchor position and the map properties and UI settings as State objects. The body still asks for loading, paging, refreshing, map-visibility, filter and sort-sheet flags that nothing supplies. The body should accept and forward the real states, typed as they really are, to the list content, so that place search, results and the map work together again.

Today saleroomsScreenBody takes a set of boolean and int states: isSelectedFocused, isLoadingState, hasMoreState, isRefreshingState, isMapVisible, listPosition, isFilterVisible, isSortBottomSheetVisible and shouldShowHotOffersWhenModalOpened. It forwards them by name into saleroomsScreenItems together with a bottom-sheet list state and a remembered bottomSheetHeight in dp. The screen has since moved to collecting its view-model flows as State objects rather than delegated values: operationStateFlow, mapOperationStateFlow, searchQueryStateFlow, saleroomsStateFlow and citySearchStateFlow. It also keeps the menu anchor offset, mapProperties and mapUiSettings as MutableState, and city suggestions are now SaleroomLocalizationUI items. The body's signature simply no longer describes what the caller has.

So I am replacing those parameters with the states the screen really owns. They are anchorPosition as MutableState<IntOffset>, citySearchState typed over ImmutableList<SaleroomLocalizationUI>, saleroomsState over List<String>, searchQueryState as State<String>, operationState and mapOperationState over ImmutableList<SaleroomUI>, queryState as MutableState<TextFieldValue>, and the two map settings states. Passing State objects rather than values keeps reads inside the lazy items, so they are probably scoped to the items that need them. The bottom-sheet list state and bottomSheetHeight go away. In their place I remember an itemMeasureState of IntSize.Zero, which the content builder now expects as its last argument.

The items are built by LazyColumnContentLambda, which is now a plain (LazyListScope) -> Unit, so I construct it and invoke it with this inside the LazyColumn. I pass its arguments by position, because several constructor parameter names are unclear against their types: focusState holds an IntOffset, inputTextState a Boolean, and mapState and dialogState hold MapProperties and MapUiSettings. The order has to be exact. The compiler catches most mistakes, but not all. operationState and mapOperationState share a type, as do the two LazyListState slots. The builder wants both a listState and a scrollState, and with no separate bottom-sheet list any more I pass the main listState to both. It is worth a look that whatever scrolls through scrollState really means the main results list. Items still get screenKeyboardController from the caller rather than the composition-local keyboardController, and the comment about that stays true.

The effects get renamed to match the rest of the feature. SaleroomsStatesEffect replaces the scope effect and stays keyed on closingModalTrigger.value. KeyboardHideEffect replaces the focus effect with controller, manager, hasFocus and showSuggestions. For hasFocus I derive isInputVisible as the negation of isInputAtTop, remembered against isInputAtTop, so the field counts as focused only while it has not scrolled away. The effect stays keyed on isInputAtTop.value, so it still restarts on each flip in either direction. It receives a derived State, so it reads current values. isInputFocused goes in as showSuggestions.

Other code has to move with this. The screen has to pass the new arguments, and it already holds them as plain State objects. SearchPopupContent's state type changes to the localization list, and its selection handler changes from a city string to a place item. saleroomsScreenItems probably has no callers left and needs checking. The imports for MapUiSettings, MapProperties, SaleroomLocalizationUI, ImmutableList, OperationState, TextFieldValue, IntSize and IntOffset come in.

A test should pin down the wiring more than the layout. Typing a query should show place suggestions from citySearchState. Picking one should load salerooms and scroll the results list to its first item. Markers on the map should come from mapOperationState and the list from operationState, not swapped. Scrolling the search field out of view should hide the keyboard and drop focus, and scrolling back should restart the effect without re-hiding wrongly. The map should keep zoom controls disabled across recompositions.